Every SSH connection the registry and control modules open accepts whatever host key the remote side presents. Hosts should instead be reached only when their key is already listed in a known_hosts file, which is configurable and defaults to the user's usual one. The test suites must keep connecting to this machine over SSH, and an unlisted host must be refused.

Today HostService, the session factory and the websocket SshClient all set StrictHostKeyChecking to "no", so no known_hosts file is ever read. Once they check keys against the file named by ssh.known-hosts, which defaults to ~/.ssh/known_hosts, the integration tests will probably break. They reach this machine as the user .ci/run creates, and that user's known_hosts likely does not list this machine's key. RegistryTestSupport already feeds the SSH user and password from OPS_SSH_USER and OPS_SSH_PASSWORD. I will pass the key file the same way: a dynamic property, ssh.known-hosts, read from OPS_SSH_KNOWN_HOSTS, which .ci/run writes to. That is simpler than having the tests scan keys themselves, and it keeps all CI setup in one place. I will update the class javadoc to match.

ControlTestSupport needs the same property, because SshClient borrows the factory's file. If OPS_SSH_KNOWN_HOSTS is unset, the supplier returns null, and how JSch treats that still needs a look. I will add a test that reaches this machine at "localhost", a name the file does not list, using valid credentials, and expects "err: 服务器连接超时". The existing tests still have to pass with the listed key.